The player screen's jobs are checked today only on episodes assembled by hand, so nothing confirms what happens to an episode that really arrives through a subscribed feed. Two things need pinning down. The "end of episode" sleep timer should count down the episode's own length. The item being played should carry the episode's artwork and its podcast's cover exactly as the feed gives them, not some other feed value such as the guid or the podcast description. Both are visible to listeners, and a wrong mapping from the feed would otherwise go unnoticed.

The player jobs test class covers exporting the episode's file, sleep timers, the video/audio switch and shake actions. Its fixtures probably build the podcast and episode straight into the database or by hand. That bypasses the feed parser and the subscription path, which is where an episode's duration, its image and its podcast's image get filled in. If that path put the guid into the episode image or the podcast description into the artwork, these tests would still pass. The same holds for a sleep countdown that ignored the feed's duration. I want a fixture that takes an episode the way a user gets one.

I am writing a private helper, playFeedEpisode, and both new tests will share it. It serves a feed over LoopbackServer, keyed by a System.nanoTime tag so each run gets fresh URLs and guids. The feed has a channel-level itunes:image for the cover and two items. Each item has its own itunes:image, an itunes:duration of 00:00:44, and an enclosure pointing to a 44-second WAV from PlaybackTestSupport.wav. The helper subscribes through FindPodcastByUrlViewModel with the result of FeedParser.parseFeed, as the add-by-URL screen would. It then uses ScreenTestSupport.await until the podcast exists by feed URL and getGuids reports two episodes. The image URLs never need to be served, since only the stored strings get compared.

The episode I play is "Told 2". Its pubDate falls on the Sunday, a day after item 1, so it is the newest. I look it up by title among getEpisodeUUIDs with EpisodeFilter.All rather than trusting list order. After volumeUp and releaseAudio, I call requestPlayByUuid, as a tap on the row does. Then I wait up to 20 seconds for currentUuid to match and playState to reach COMPLETED. The body runs inside try/finally so PlaybackTestSupport.stop always runs and the next test is not left with a player running. Letting the episode reach its end is deliberate. It proves the real media length was read, and it matches the case where the timer is set on an episode that has just finished.

The first test opens the controls with openControls(pod, ep). It fires the sleep-mode sheet's click for the "end of episode" entry and reads text_sleep_timer_countdown. It expects "00:44", the length that both the feed and the audio give. A countdown of zero, or one drawn from something other than this episode, would fail. The second test reads MediaPlayerManager.currentItem directly. It expects episodeImgUrl to be the server's told2.png address and artworkUrl to be cover.png. Checking the second item's image rather than the first also catches a mix-up between episodes.

Other test classes probably want the same feed-driven setup: episode info summaries and notes, chapters from psc tags, and podcast row actions. Those get similar tests of their own. Here the new imports are TextView, ScreenTestSupport, EpisodeFilter, FeedParser and FindPodcastByUrlViewModel. I still need to check that LoopbackServer's url("") base forms the addresses exactly as the parser stores them, with no doubled slashes, or the string comparisons will fail for the wrong reason.

If either assertion fails once the tests exist, the fault is in how the feed's fields become the playing item or the timer's length. I would fix that code rather than loosen the tests.